When the pull-to-refresh list's adapter data is changed directly, for example by adding a row without going through the list helper, the "no data" hint stays visible above real rows. The hint should disappear once the adapter has data, so an empty-state message never contradicts the list.

Right now PRListView only changes the header's state through explicit calls such as onRefreshComplete and the finish-loading path. That path shows the no-data hint when the result is empty. PRHeader remembers this in mRestState, so each refresh completion returns to STATE_NO_DATA. If code later calls notifyDataSetChanged on the adapter after adding an item itself, nothing tells the header, and the stale hint stays. I override setAdapter and register a DataSetObserver that reports adapter.isEmpty() to the header. This covers every caller, so I don't have to patch each place that edits data.

PRHeader gets a small onDataChanged method. It acts only when the adapter is non-empty and the rest state is STATE_NO_DATA. It resets mRestState to STATE_NONE, and it switches the visible state only if the header is currently showing no-data. That way a refresh in progress isn't interrupted. Going from non-empty back to empty doesn't bring the hint back. That stays with the explicit finish path.

One edge case: the observer is never unregistered when the adapter is replaced. An old adapter could still notify, so that needs a look. A test should add a row to an empty adapter, notify, and check that the hint is gone and a later onRefreshComplete doesn't restore it.